The business-hours calendar screen crashes when Monday's saved opening or closing times are null or not strings, even though every other day has valid hours. The screen should still open and show the week, leaving Monday's times blank rather than crashing.

When binding position 0, the adapter reads Monday's two intervals and casts each opening_time and closing_time value to String. Only JSONException is caught there. A missing second interval is handled, because getJSONObject(1) throws JSONException. A null time is not: org.json returns its NULL sentinel, and the String cast throws ClassCastException. That exception escapes onBindViewHolder and takes down the activity. I am widening Monday's catch to Exception so both failures are logged the same way. I am not adding per-field null checks, because the existing try block already expresses "skip this day if its data is bad." That matches the behaviour I want. The other days' branches probably need a look to confirm they already catch this broadly.

JSONException is then no longer referenced anywhere in the file, so its import goes. I am also extending the comment to say that either failure is caught and logged. A test should build the calendar activity with Monday's times set to null and the other six days valid. It should assert that the first row still reads "Monday" and that its opening text is empty.